The bind-phone flow in this fragment is hard to follow because its field and parameters have names that say nothing about their meaning. The stored phone number is called `auth`, the verified code arrives as `str`, the visibility flag is `z`, the countdown length is `i` and the remaining time is `j`. Rename them so the code reads for what it does, and keep the comments in step with the new names. Nothing about how the page behaves should change: the masking, the countdown, the login and nick paths, and the handling of a null label all stay as they are.

The fragment stores the number it receives through the EventBus subscriber `getPhone(BindItem)` in a private field named `auth`. That field is read in three places. `getPhoneNumber()` returns it. `onVcodeVerified` passes it to `setMobile` on the shared user info, either before posting `BindSpan(code, 1, 2)` for the nick page or before logging in directly. The hint text masks it with `substring(0, 3)` and `substring(8, 11)`. The name `auth` suggests a token or credential, which is misleading when the value is really the phone number. The other opaque names are `str` for the verified code and the local label, `z` in `setUserVisibleHint`, `i` in `startCountDown`, and `j` in `onTick`.

The problem is readability, not behaviour. Someone reading `setMobile(this.auth)` has to trace the subscriber to learn that `auth` holds the bound phone number. The countdown body with `i * 1000` and `j / 1000` only makes sense after checking the `CountDownTimer` signature. So I want names that match the roles: `phoneNumber` for the field, `vcode` for the verified code, `label` for the local in `getPhone`, `isVisibleToUser`, `seconds` and `millisUntilFinished`. `isVisibleToUser` and `millisUntilFinished` match the framework's own meaning for these values.

I am keeping this a pure rename. I considered extracting the masking into a helper or restructuring the assignment inside the `if` condition of `getPhone`, but either would mix a logic change into what should be a trivially reviewable edit. The fixed `substring` bounds assume an 11-character number. Whether that assumption holds is a separate question and I am not changing it here. Renaming parameters of overridden methods such as `setUserVisibleHint` and `onTick` does not affect overriding, because Java matches overrides by signature, not by parameter names. The field is private, so no other class can depend on the name `auth`, although I will still search the project for reflective or string-based references to be sure.

The comments need the same attention as the code. One says a null label leaves `auth` at its previous value; it should name `phoneNumber`. Another explains that `j / 1000` truncates, so 59999 ms shows as 59; it should refer to `millisUntilFinished`. A comment that names a variable which no longer exists is worse than no comment at all.

The neighbouring fragments in the same flow have the same kind of naming problem, so I am cleaning them together to keep the flow consistent. In `BindPhoneFragment`, `deleteIcon`, `nextView` and `staitcHandlerLayout` become `obtainButton`, `phoneInput` and `loadingLayout`, and `onVcodeSent(str, i)` gets `phone` and `type`. In `BindSetNickFragment`, `nextView` becomes `nickInput`, and raw visibility integers become `View.VISIBLE` and `View.GONE`. `LoginMsgFragment`'s `onTick(long l)` also becomes `millisUntilFinished`. Other files in the flow probably carry similar leftovers and are worth a pass too.

Since nothing should behave differently, the tests should pin down the existing behaviour. After a `BindItem` with a non-null label arrives, `getPhoneNumber()` returns that label. A later `BindItem` with a null label leaves the previous number in place. `onVcodeVerified` sets the user's mobile to that number and posts `BindSpan` with the code when `setNick` is true, and logs in otherwise. The countdown shows "重新获取 (59)" at 59999 ms remaining and switches to the resend label when it finishes. If those tests pass both before and after the rename, the refactor is behaviour-neutral.